In the list of done practice missions, a failed "load more" leaves the footer stuck loading, and the next attempt skips the page that failed, so those items never appear. After a failure, loading should stop and the next tap should request the same page again.

The subscriber's onError calls cancelWaiting, stopRefresh and updates mNoDataView, but it never calls stopLoadMore. So after a failed load-more, mListView.mLoadingMore probably stays set and the footer keeps spinning. mCurPage has probably already advanced to requestPage before the request goes out, so a retry asks for the page after the one that failed. The unsuccessful branch of onNext only toasts the message, which leaves the same skipped page. I could move the page increment so it happens only on success, but the request flow seems built around advancing first. The smaller fix is to give the page back in both failure paths by setting mCurPage to requestPage - 1. I do this only when requestPage > 1, because a failed first-page refresh has no earlier page to return to. On error I also add stopLoadMore next to stopRefresh. The list, hasMore and footer stay as they are, and the onNext comment needs updating to match.

The test stops the backend and clicks the footer. It then waits until mLoadingMore is false and checks that mCurPage is back to 1. Next it restarts the backend and clicks again, expecting the adapter to reach 30 items and the first recorded request to carry pageNumber "2".